In the messages adapter, the Javadoc explaining that an interrupted own image (still SEND with no running upload, e.g. after the app was closed) is shown as failed and resent on tap sits above the wrong helper. Readers looking at the start check are misled about what it does. The comment should document the failure check instead.

Right now the comment about an image of mine that is still SEND but has no running upload sits above isStarted. That helper only returns img.isStarted() && !img.isFailed() and knows nothing about SEND status or uploads in progress. The logic the comment describes lives in the next method, isFailed. It treats an image as failed when isFailed() is set, or when it is mine, its status equals StatusType.SEND, it is not started, and UploadImageMessageTask.uploads has no entry for its id. That is exactly the interrupted case the text explains.

So I only move the Javadoc down one method, onto isFailed, and change no wording or logic. I could also write a new comment for isStarted, but its one-line body explains itself. Behaviour stays identical, so there is nothing new for a test to pin down.